SingleLiveEvent.observe checks its owner and observer arguments through an unclear helper, t6.o, which hides its intent. Related lifecycle classes use differently named helpers for the same check. The checks should go through the standard Kotlin null-check so their meaning is obvious and consistent across the package.

Today SingleLiveEvent.observe calls t6.o on the LifecycleOwner with the label "owner" and on the Observer with the label "observer". After that it calls removeObservers(lifecycleOwner), so each owner keeps at most one observer. The name t6.o tells a reader nothing. From how it is called it is probably a non-null parameter check, but that is only a guess. Kotlin's Intrinsics.checkNotNullParameter states that intent directly. The same cleanup also reaches the LifecycleObserversKt observer classes and LifecycleUtilsKt, so one helper should serve the whole package instead of t6, NullChecks and similar names.

I swap the import and the two calls and keep the argument labels "owner" and "observer" unchanged. I leave the rest of observe alone. Before I finish, I still need to confirm that t6.o really throws on null in the same way, so that a null argument still fails with the parameter name. A test should pass a null owner and a null observer and check that each fails with that name. It should also check that observing twice with one owner leaves a single observer.